The insight popup's record of which popup types were viewed keeps growing, because entries from earlier days are never dropped. Separately, users whose account was created earlier today are wrongly treated as having an invalid creation time. Both should behave correctly so popup eligibility is right.

Viewed entries are stored as "<dateStr><type>". When a new view is recorded, the code drops entries with filterNot { it.startsWith(type) }. Every entry starts with a date, so this filter almost never matches anything. Old days pile up in insightsPrefs and are never pruned. The comment already says canShowPopup only cares about entries with today's prefix. So the right filter keeps the entries that start with dateStr, then adds "$dateStr$type". That also drops stale days, and because the result is a set, recording the same type twice today leaves a single entry.

The creation-time guard compares userCreatedTime in seconds against today.toGregorianCalendar().timeInMillis / 1000. That value is probably the start of the day, so an account created after midnight today fails the guard. I'll compare against System.currentTimeMillis() / 1000 instead. A creation time at or before now still resolves to today or earlier, so daysSince should not hit its throwing case. Tests should check that pruning keeps only today's entries and that a user created earlier today passes the guard.